The personal preferences screen uses throwaway local names that tell a reader nothing. The text typed into the edit field is held in a variable called `ti`. In `setList`, the fixed preference entries are held in `ti1` through `ti5` and `qtio`. Anyone reading or changing the preference list has to look at each Chinese label to work out which entry is which. Rename these locals to describe what they hold. The entries must keep the same labels and the same order, and typed text must be handled exactly as before.

Today, while collecting the chosen preferences, the activity reads `mDataBinding.edt.getText()` into a local named `ti`. If `TextUtils.isEmpty` says the value is non-empty, it appends its string form to `src`. Separately, `setList` builds six `TaxCategoryBean.DataBean` objects, sets each one's `taxName`, and appends it to `preferenceList` in this order: 政策解读, 职称考试, 实操交流, 财务软件, 职场经验, 其他. The locals `ti1`…`ti5` and `qtio` carry no meaning. `qtio` is especially unclear and breaks the numbering pattern. This is the same cleanup being made elsewhere, where `de` parameters and `filledData2` get descriptive names.

I'm keeping this a pure rename. I'll call the edit-field value `typedText`. The list entries get names derived from their labels: `policyItem`, `examItem`, `practiceItem`, `softwareItem`, `careerItem`, `otherItem`. I could also collapse `setList` into a loop over an array of labels. That would be shorter, but it changes the structure, and it isn't what this cleanup is for. I also want each entry to stay separately editable, for example if one later gains an id or extra fields. So the explicit one-bean-per-label form stays, with only the identifiers changing. The spacing between blocks doesn't matter, but I'll leave the order of creation and `add` calls exactly as it is, because `preferenceList` feeds the on-screen list.

All of these are method-local variables, so nothing outside their methods can refer to them, and no other code needs updating. The empty check on the typed text keeps the same call and the same branch. A null or empty edit field therefore still adds nothing to `src`. A test only needs to confirm that behaviour is unchanged. After `setList`, `preferenceList` should hold the six labels in the order above. Submitting with the field non-empty should add that text to `src`, and submitting with it empty should not.